The menu admin dialogs have several numeric inputs: menu price and display order, category display order, option group min/max selection, and option extra price. Each one copies the same text-field setup: digits only, a length cap, a number keyboard, single line. The copies can drift apart, and fixing the filtering means editing every one. Make these inputs share one definition. Behaviour must stay exactly as it is today. That means the same labels, a 9-digit cap so toIntOrNull can't overflow, and a 3-digit cap for min/max selection.

In MenuEditDialog today, priceText and orderText each get their own OutlinedTextField. Each has an onValueChange that accepts input only when every character is a digit and the length is at most 9. Each also sets a KeyboardType.Number keyboard and singleLine, and uses Modifier.fillMaxWidth(). CategoryEditDialog has the same block for its display order. In the option group screen, GroupEditDialog does the same for min/max with a limit of 3 and Modifier.weight(1f), and OptionAddDialog does it for the extra price. The only things that differ are the value, the setter, the label, the length limit and the modifier.

I'll pull this into one internal composable, DigitsField, in the com.restaurant.pos.menu package. It takes value, onValueChange, label, maxLength (default 9) and modifier (default fillMaxWidth). It runs the digit and length check before calling the callback. Those defaults fit most call sites, so MenuEditDialog and CategoryEditDialog pass only value, setter and label. GroupEditDialog passes maxLength = 3 and its weight modifier. The option group screen lives in another package, so it needs an import of DigitsField. I'm not making a generic numeric-field wrapper with parsing. The dialogs already store strings and parse them later, and the filter is the only logic that repeats.

Once the fields move out, KeyboardOptions and KeyboardType imports are no longer used in these files, so I'll drop them. OutlinedTextField and Text are still needed for the name and description fields. A test should check that non-digit input is rejected, that the 10th character is refused at the default limit and the 4th at maxLength = 3, and that the empty string is still accepted so the field can be cleared.